The swipe settings screen still reads its colors, shapes and text styles through an older theme lookup, while the rest of the app is moving to a single shared theme composition local. Because of this split, the screen may not pick up the theme that is actually provided at the root, and mixed lookups make theming hard to follow and easy to break. The swipe settings composables (badges, action tiles, menus, labels, hints, dividers and the mode picker) should all read the same app-wide theme as the other screens. Their look and behaviour should otherwise stay exactly as they are.

Right now every composable in SwipeSettings that needs theming does the same thing. It takes LocalsKt.LocalTheme, which is typed as OptionalValueFactory, calls impl.consume on it and casts the result to AppTheme. From that it reads shapes.badgeShape or shapes.tileShape, colors such as accentColor, surfaceColor, primaryTextColor, secondaryTextColor, outlineColor, activeColor and onActiveColor, and typography styles like countStyle, labelStyle and hintStyle. Other screens are being moved onto AppThemeLocal.LOCAL, a ProvidableCompositionLocal whose value is AppThemeValues. That leaves this file as one of the places still using the old key and the old type.

The real risk is a mismatch between what is provided and what is read. If the root only provides the shared local, the old key may fall back to a default theme, or not resolve to the live one at all, so this screen would show different colors from its neighbours. If the provided object is an AppThemeValues and the code still casts to AppTheme, the cast fails at runtime. Because of that, I can't just switch the key and keep the cast, or keep the cast and switch only the key. Both must move together to AppThemeLocal.LOCAL and AppThemeValues.

I'll keep the existing shape of each function. Where a function already stores the local in a variable named local and consumes it several times, I'll keep that variable and change its declared type to ProvidableCompositionLocal and its value to AppThemeLocal.LOCAL. Where the lookup is inline, as in the menu, the three tile-shape reads and the spacer divider, I'll swap the key inline. I considered having the old LocalsKt.LocalTheme forward to the new local instead. That would hide the problem behind a second name and keep the OptionalValueFactory type around, so direct use of the shared local is clearer and matches what the other files do. The field paths in this file stay the same: the code still uses colors, shapes and typography with the same member names, so I need to check that AppThemeValues exposes exactly those members with the same types, such as CornerShape for tileShape and long colors for ColorValue.withAlpha.

Nothing about composition structure should change. The restart groups, the shouldExecute flag checks, the skipToGroupEnd branches and the composite key handling all remain as they are. Only the values passed into Backgrounds.background, Clipping.clip, Texts.text, TextCompose.Text, MaterialSymbols.MaterialSymbolIcon, PopupMenus.menu and ColorSchemeState.colors come from the new source. The alpha values, 0.42F on the badge and 0.34F on the divider, stay untouched. The file needs the ProvidableCompositionLocal import added.

Beyond this file, I still need to look for any remaining references to LocalsKt.LocalTheme and casts to AppTheme across the project. Any I miss would bring back the mismatch. The files that used AppThemeLocal.b, AppThemeLocal.theme or Theme.LOCAL_SCHEME are being converted in the same pass. I also need to confirm that whatever sets up the theme at the root provides AppThemeLocal.LOCAL, probably with a sensible default for previews.

For tests, I want to render the swipe settings composables inside a provided AppThemeValues with distinctive colors and shapes. Then I can check that the badge, tiles, labels, hint text, menu surface and divider pick those values up. A run with no explicit provider should not crash on a cast and should use the local's default. A project-wide check that the old key has no callers left would guard against regressions.